In mode eight, unmarking a line that isn't the most recently marked one breaks the picks. The next line marked overwrites a line that is still marked, and an empty slot is left behind. Separately, when a round is set up, the third pick can land on the same line as the second. Marked lines should always fill the first slots with no gaps, so marking and unmarking in any order works. The three picks in a round should always point at different lines.

When the player presses select on an unmarked line, the cursor goes into slots[count - remaining], so the index of the next free slot depends only on how many picks are used. Unmarking writes -1 into whichever slot held the cursor and then increments remaining. If the player marks two lines and unmarks the first, slot 0 becomes -1. But count - remaining now points at slot 1, so the next mark overwrites a line that is still marked and slot 0 stays empty. The index arithmetic assumes the marked lines are packed at the front, and unmarking from the middle breaks that.

To keep them packed, I move the last marked entry, at index count - remaining - 1, into the freed slot, then set that last index to -1 before incrementing remaining. If the unmarked line is itself the last one, it is copied onto itself and then cleared, which gives the same result as before. The other option, scanning for the first -1 when marking, would leave the counting logic and the packing assumption at odds. Compacting keeps the existing marking code valid. I'll update the comment to say the last marked line takes the freed slot.

In newRound, the redraw condition for slotIndex 2 tests targets[1] == targets[0]. The earlier loop already makes that false, so only the check against pick 0 has any effect. The correct test is targets[2] == targets[1], and the comment should say "an earlier pick". Tests should cover three cases. Marking A and B, unmarking A, then marking C should leave B and C in slots 0 and 1, with slot 2 at -1. Unmarking only the newest mark should simply clear its slot. Across many random rounds with count 3, all three targets should be distinct.